The click-handler and callback reference classes in the shop screens, CuratedProductClickHandler among them, are built on the cryptic types l_2, p_2, s_2 and g0_2. Because of those names it is hard to see that they are ordinary Kotlin function references. They should use the standard Kotlin runtime types instead, so the code is readable and easy to maintain without changing how it behaves.

CuratedProductClickHandler extends p_2 and implements l_2<String, g0_2>. Its super call passes arity 1, the receiver, FeaturedFragment.class, the method name onCuratedProductCarouselClicked and its JVM signature. invoke forwards the string and returns g0_2.a, and the helper first null-checks with s_2.g(p0, "p0") and then calls FeaturedFragment.access$onCuratedProductCarouselClicked on this.b. The super call and the g0_2.a return suggest the unclear names line up with FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That still needs confirming against the project's Kotlin runtime before I swap them in.

I'll only swap imports and type names. The constructor arguments, the "p0" label and the forwarding call stay exactly as they are, and this.b stays as the receiver field. Sibling handlers such as LaunchPhoneFunction, ProductListNavigator, CuratedCategoryClickHandler and the drarelor and department references get the same treatment, so nothing mixes the two sets of names. A test should check three things: invoking with a string reaches the fragment method unchanged, the call returns Unit.INSTANCE, and a null argument still fails the parameter check.